When the player visits a friend's park and opens her message board, the player's own "new board post" indicator should stay set, because it refers to posts on their own board, not hers. Separately, in the friend list, a drag that scrolls the list and lifts its finger over a row should select nobody and open no confirmation. The social tests need to cover both, so that a regression in either shows up.

Today the visit scenario seeds only one post, carol's own "welcome" on her board, so `gameDataManager.newBoardPostExist` is never set while the test runs and nothing checks how it behaves across a visit. I'll have carol also leave a post on the hero's board before the park starts. Then I'll wait until the flag reads 1, so the starting state is known before the hero does anything. Once carol's `BoardScreen` has laid out her single post, I'll assert the flag is still 1: loading someone else's board must not count as reading your own. Adding that extra post moves the hero's reply on carol's board from index 1 to index 2 in `game.server.posts`, so the lookup of `mine` has to follow. The assertions that it belongs to carol and matches the first listed post stay the same.

For the friend list, the test already checks that tapping the player's own row opens no dialog. I'll add a `dragUp(100)` right after it and assert that `dialogs.hasDialog()` is still false, which pins down that a scroll gesture is not treated as a tap on the row under the finger. This drag scrolls the list before the next step, which drags up to reach the last of the eight rows. I still need to check that this later step still lands on that row from the new scroll position, or adjust it so it does.